Screens that listen to the invite service are never told when users join or leave the waiting room. The service updates its own waiting-room list, but the UI cannot refresh the list or badge until something else triggers a redraw. Registered listeners should hear about these changes as they happen.

InviteService2 gets onWaitingRoomUsersAdded and onWaitingRoomUsersRemoved, which probably come from the user service callback it implements. It mirrors them into its internal waitingRoomList, adding new items or collecting matches into itemsToRemoved and dropping them. It never passes the event on. Its own consumers register through inviteServiceCallBackList, and they only get other events, so any view that tracks the waiting room goes stale. The fix is to loop over inviteServiceCallBackList at the end of each handler and pass on the same argument: userList for additions, userIdList for removals.

I forward the raw input instead of only the items actually added or itemsToRemoved. That keeps the listener signature the same as the incoming callback. It also lets listeners that keep their own state reconcile it. I still need to check that the listener interface declares both methods, probably with default bodies. Nullable inputs are passed through unchanged. A test should check that listeners are notified after the internal list changes, so they read a consistent waitingRoomList.